Collection and topic screens tag their list items with bare numeric view types such as 2176, 2177 and 657. These numbers are repeated across activities, fragments and adapters. Nothing ties them to the adapter that renders them, so a mismatch quietly drops items or breaks click handling. The view types should be defined once and referenced by name, and nothing visible to users should change.

In VideoCollectionActivity, each VideoBean from the collection response gets itemType = 2176 before it is handed to mCollectionListAdapter. CourseCollectionActivity does the same with 2177 for ClassBean. TopicDetailMusicFragment both assigns 657 and switches on 657 in its click listener. The number each caller sets has to match what the adapter registers, and today that match is only kept by hand. I'll put named constants on the adapters: CollectionListAdapter.VH_VIDEO_COLLECTION_LIST, CollectionListAdapter.VH_COURSE_COLLECTION_LIST and VideoAdapter.VH_VIDEO_SIMPLE. Callers will use those names. Defining them on the adapters, rather than in a shared constants file, keeps each value next to the code that registers its layout. The adapters' own layout registrations should probably use the same constants too.

The values must stay numerically identical so behaviour doesn't change. It's cleanup, so I'll also rename setList's isUp parameter to operate. It takes "up", "down" or an empty string, so the old name misread it as a boolean. Any caller passing it by name needs a check. In CourseCollectionActivity, the cast to CourseCollectionFragmentImpl after the if/else looks removable. That only holds if both fragment types already share that type, which I have to confirm. A test should check that loaded collection and topic items still render and that clicks on 657-type items still open.